The red-dot collector for the My page copies its incoming value into a redundant local alias, so the game dot reads one name while the super-value-gift dot reads another. Both dots should read the emitted value directly, with the current on-screen behaviour unchanged.

In MyPageRedDotCollector.emit, the parameter value is copied into a local named data. The game dot reads data?.checkShowGameDot(), while the later super-gift check reads value directly. Because value is a parameter and cannot be reassigned, the two names always refer to the same object. The alias adds nothing, but a reader could think data is a snapshot or a changed copy. I want to drop data and have the game dot read value?.checkShowGameDot() == true.

Behaviour should not change. The early return when fragment.context is null still runs first. A null emission still hides itemGameRedDotView, because the safe call gives null and the == true test fails. The super-gift branch is untouched. A quick test with null, a bean that shows the game dot and one that does not should give the same visibility as now. No other code depends on the local.